AnalyticsTracker is meant to be the app's analytics and UI-callback hub. Today it also carries unrelated library plumbing: a model-loader factory, a FIDO options callback, a measurement upload callback, a recaptcha token continuation, a permission-result handler for a fragment manager, a Firebase sessions transport logger, and a request-manager toString case. That makes the class hard to read and ties it to many GMS and library types it has no business knowing about. The tracker should keep only its app-facing roles, with the same app behaviour, and none of those library responsibilities.

The class is one object that serves many callback roles. The `kind` passed at construction decides what `target` holds and which methods make sense. Besides the app roles (audio focus, date pickers, hero cells, episode rows, serie header, parent-zone navigation, search, timer), it also implements ModelLoaderFactory, t_2, RequestManagerTreeNode, UploadCallback, Continuation and ActivityResultCallback. Several of these have their own constructor and their own method. The no-arg constructor stores an AddOnManager for `build`. The AppEventStore constructor wraps a copied session map as kind 14. The ProvidedValue constructor serves `log(SessionEvent)` as kind 13. The FidoApiClient/RequestOptions pair serves `accept` as kind 7. The EventStoreHelper constructor serves `onResponse` as kind 26. `toString` has a kind-20 branch that casts `target` to RequestManagerFragment.

None of these library roles has anything to do with analytics. Their imports (transport, fido, recaptcha, fragment internals, measurement) account for nearly half of the header. The neighbouring SessionController is getting the same treatment, so I want one consistent approach: move this code aside, not rework it.

I am taking the library members out of AnalyticsTracker and putting them in a separate holder, AnalyticsTrackerLibraryCopies. It keeps the same constructors, `kind`/`target` fields and method bodies, and it sits outside the build. I move the bodies as they are, including the comments on iteration order, FIFO matching and the fake-token fallback, so nothing behavioural is lost if someone needs them later. An alternative the code itself suggests is to leave the interfaces in place and stub the methods. That keeps the dependency surface, though, and leaves callers able to build a tracker that does nothing useful. Dropping the interfaces is cleaner.

On the tracker, the supertype list now begins directly with AudioFocusManager and ends at TimerActionListener. `toString` loses its kind-20 branch and always returns `super.toString()`. The `(kind: Int)`, `(o: Any?, i: Int)`, ToolbarFader and inflater/AudioManager constructors stay. So does `onUnexpectedCase`. Because the no-arg constructor goes away, anything that wrote `AnalyticsTracker()` to get a ModelLoaderFactory no longer compiles. The same is true for the AppEventStore, ProvidedValue, Fido and EventStoreHelper constructors. Every call site needs a look, along with anything that passes the tracker where one of the dropped interfaces is expected. I also need to confirm that nothing else builds a tracker with kinds 1, 7, 13, 14, 20 or 26 through the generic `(o, i)` constructor and then relies on the moved methods. I also prune the now-unused imports, such as Log, IOException, Collections and HashMap. I keep ArrayList, because the remaining code may still use it.

One edge case is `log(SessionEvent)`. It builds the transformer as `FailureListener(this, 13)`, passing the tracker itself, so the FailureListener side probably expects a tracker-typed argument. In the moved copy, `this` is the new holder type, so that pairing may not type-check. Since the copy is out of the build, that is acceptable for now, but it deserves a note. The README referenced in the holder's header should explain why these files exist and that they are not compiled.

For tests, I would pin down that the remaining tracker behaviour is untouched. The `send` event names should stay, for example `ds3_operation_premium_pass_offered` and `ds3_operation_register_started`. `onUnexpectedCase` should still throw UnsupportedOperationException. `toString` should return the plain object string for every kind. A compile-level check that the tracker no longer satisfies ModelLoaderFactory or Continuation would catch accidental reintroduction. The project build should pass with the holder file excluded.